Payment SDK callbacks do not reach the store screen. The emitter that forwards those callbacks posts events under names the payment view model no longer uses: connection success and failure, pending-purchase results, product results, product mismatch and consume success. It also never resolves the shared payment event stream that its own documentation points to. Each callback should arrive on that shared stream as the event the view model actually handles. Then the store opens after connecting, products load, leftover purchases are restored, and errors show up as they should.

Today PaymentEventEmitter implements PaymentCallbacks, and each override wraps its argument in a PaymentViewModel.PaymentEvent and hands it to emit. emit probably launches onto the paymentEvents stream from a CoroutineScope. The class comment names [paymentEvents], but the file has no import that brings that name in. The events it builds carry older names: ConnectSuccess, ConnectFailed, PendingPurchasesRequestSuccess/Failed, ProductsRequestSuccess/Failed/Mismatch and ConsumeSuccess. The view model's collector matches on a different set of names. It expects PaymentConnectionSuccess, PaymentConnectionFailed, PendingPurchaseRequestSuccess, PaymentProductsSuccess, PaymentProductsFailed and ConsumePurchaseSuccess. So the emitter and the consumer disagree, and nothing the SDK reports can drive the store state.

The stream now lives on the PaymentEventBus object as events. I'll import it with an alias, PaymentEventBus.events as paymentEvents, so the comment and the body of emit keep their existing name and I don't have to rewrite emit or take the stream as a constructor argument. There is one app-wide bus, so a constructor parameter would only add plumbing. For the connection success event I'll reference PaymentConnectionSuccess.INSTANCE, the same singleton form used elsewhere, such as UiState.Loading.INSTANCE. Each remaining callback only has its event name swapped, and every argument is passed through unchanged.

A few behaviours have to survive. A null pending-purchase list still goes out as an empty list, and the collector returns early on an empty list, so nothing changes state in that case. PendingPurchaseRequestFailed and PaymentRequestMismatch fall into the collector's else branch, and that is fine because the store screen shows neither. The pending, cancelled, failed and consume-failed callbacks keep their current event names here. PurchaseFailed, PurchasePending and PurchaseCancelled already match the collector's branches. I still need to check that ConsumeFailed, and whatever event the purchase-success path emits, exist with those names on PaymentEvent. Callers such as PaymentDialogClickListener are also moving to PaymentViewModel, and they should stay consistent with this.

A test should invoke each callback and check the exact event type and payload that appear on PaymentEventBus.events. One case should pass a null purchase list and confirm it arrives as an empty one. Another should check that a connection success, fed through the collector, sets the OpenStore effect with UiState.Loading.